Callers that need decimal constraints tied to a named data type's field validator cannot get them today. The decimal handler can only be built with an override validator, or with a data type name but no caller-supplied range. I want a way to pass a data type name, an override, precision, scale and a range together. Then decimal types can draw on their configured validator and still apply their own bounds.

The existing public constructor takes a validator override, precision and scale. It always builds the underlying FieldValidatorBasedConstraintsHandler with a null data type name and passes Range.all(). So a caller can't say which data type's validator to consult, and can't narrow the range. All construction flows through the private constructor, which takes an already-built fvConstraintsHandler plus precision, scale and range. A null precision or scale there falls back to the validator's app values.

The simplest fix is another public overload that takes dataTypeName, validatorOverride, precision, scale and range and delegates to that private constructor. That keeps one place for the fallback logic and avoids exposing the inner handler type to callers. The money handler's new overloads, which take an override and optionally a range, likely route through similar paths, so that wiring still needs a look. Tests should pin down three things: a null precision or scale still resolves to the validator's values when a data type name is given, a supplied range is kept, and the existing overrides behave as they did.